The label picker's category and label lists no longer work with the live-label query service. Choosing a category only moves the highlight; its labels never load. Choosing a label only highlights it, and the chosen label never reaches whoever is waiting for the result. Incoming data also only ever refreshes the category list, so labels never appear.

The list should use the new query protocol's category and label types. Picking a category should fetch its labels, and picking a label should hand it back as the selection. A response that carries only labels should leave the category list as it is.

Right now `present()` reads `data?.cateInfo`, clears `categories` and refills it, and never touches `labels`. So the right-hand list stays as it started. The category click listener only sets `selectedCategoryPosition` and refreshes both adapters. The label click listener only sets `selectedLabelPosition` and redraws. Nothing asks the presenter for labels, and nothing passes a chosen label outward. The holder still imports `CateInfo` and `LabelInfo` from the old `livelabels.pbmodel` package. The request and other views are moving to the `liveLabelQuery` tRPC types, so the holder has to follow or the shared types won't line up.

The base view and adapters are also changing shape around it. Elsewhere the other holders now assign `presenter = ...`, override `bindData` instead of `present`/`setData`, and set `listener` as a property. I'll do the same here. That means `init` assigns the presenter, and both adapters get `listener = object : ItemClickListener`. The category adapter's selection field becomes `selectedPosition`, so I'll use that name.

For the data itself, the bean now probably carries `cateInfos`, `labelInfos` and an `isNeedAllCate` flag. The tempting move is to replace both lists on every update. But a response to a category click likely carries only that category's labels. Replacing categories unconditionally would empty the left column. So I'll clear and refill `categories` only when `isNeedAllCate` is true, and always clear and refill `labels`. Both lists are still changed in place. The doc comment already warns that the adapters hold these exact instances, and assigning a new list would leave them showing stale data. I'll update that comment to name `bindData`.

Edge cases. Null data still returns early and leaves both lists alone. Data arriving while the no-network group is visible is still dropped. Everything still runs inside `emptyView?.post`, and if `emptyView` is null the update never happens. An update with an empty `labelInfos` will now empty the label list, which is what a category with no labels should look like. On a category click, `presenter?.loadLabels(categories[position])` goes out, and the label adapter is refreshed right away. Until the response arrives, it still shows the previous category's labels. A label click now calls `notifyLabel(labels[position])` and no longer keeps a local highlight, because the selection is handed off rather than shown here.

I also want a few accessors so tests and collaborators can reach state without reflection: the two lists, the no-network and content views, and both adapters. I also want a retry entry point that behaves like the refresh button. `hideNoNetworkGroup` already hides the group and posts `NetworkStatusEvent(true)`, and per its comment this holder is one of the subscribers that react to it. So retry can simply delegate to it. Whether that path really reloads labels still needs a look in the event handler.

A test should check three things about `bindData`:
- With `isNeedAllCate` false, categories stay untouched and labels are replaced.
- With it true, both lists are replaced.
- The list instances held by the adapters are unchanged afterwards.

The posted runnable means the test has to drain the main looper. It should also confirm that data is ignored while the no-network group is visible. A category click should call `loadLabels` with the `CateInfo` at that position and update `selectedPosition`. A label click should deliver the matching `LabelInfo` to the result listener.